When the window has no aspect ratio set (zero), resizing by width or by height divides or multiplies by zero, so the other dimension becomes infinite or zero. When no maximum window size is configured (zero), fitting the viewport clamps the scale ratio down to zero. Both cases should leave the window usable: an unset value should impose no constraint.

In ViewWindow, setting a new width derives the height as newWidth / aspectRatio, and setting a new height derives the width as newHeight * aspectRatio. With aspectRatio at 0, the first gives Infinity (or NaN when the width is also 0), and the second collapses the width to 0. The dw/dh deltas built from those values then spread the corruption further. In the ratio-fitting branch, maxWindowSize.width and height are compared directly against viewport.w * ratio and viewport.h * ratio. A zero maximum, probably meaning "unset", always passes the comparison, so ratio is clamped to 0.

I treat zero as "not configured". With no aspect ratio, the other dimension keeps its current r.h or r.w, so its delta is zero. The max-size checks run only when the limit is positive. I leave the min-size branch as it is, since a zero minimum already imposes nothing there. Tests should cover: setting the width with aspectRatio 0 keeps the height unchanged, setting the height keeps the width unchanged, and a zero maxWindowSize leaves the ratio unclamped while a positive one still clamps it.